The city selection screen keeps its city list view and connection detector in static fields. These outlive the screen, hold on to a dead instance after it is recreated, and are shared between instances. Each screen should own its own view and detector.

In SelectCity, listViewCity is a public static ListView and cd is a static ConnectionDetector. A ListView is tied to the Activity that inflated it. The detector is probably built with the Activity as its context, the way Registration builds it. Static fields outlive the Activity, so they keep it alive. After a rotation or restore, a new instance overwrites them, and any callback still running for the old instance reads the wrong view. The other Activities and fragments have the same static cd pattern, so I am making cd an instance field there as well.

Turning both fields into instance fields is the plain fix. Making them weak references or clearing them in onDestroy would keep the shared global state, which is the real problem. Because listViewCity is public, other code may reach it through the class as SelectCity.listViewCity. I need to search for such uses and route them through an instance. A test should recreate the Activity and check that the list view and detector belong to the new instance.